The cart data model no longer builds against the current cart bean. `CartBean.Store.Activities` now exposes `msg`, `promoteID`, `activityId`, `promoteName` and `promoteType` as Kotlin properties. The code that builds bundle ("组套") and gift ("满赠") activity groups still calls Java-style setters on them. Those calls should use the properties, and every group should get exactly the values it gets today, so the cart screen shows the same activities.

In `CarModel` two places create a `CartBean.Store.Activities(2)` and fill it through `setMsg`, `setPromoteID`, `setActivityId`, `setPromoteName` and `setPromoteType`. The bundle branch reads everything from `b.orderList[j]`. The gift branch reads from `map` and `list`. Since `Activities` now declares these as Kotlin properties, Kotlin callers have to assign them directly, so those setter calls are the problem. I switch each call to a plain assignment, like `activities.msg = ...`, `activities.promoteID = ...`, and so on. That also matches how `unit.id` is already set in the loops just below. I keep the right-hand sides exactly as they are, including `.toString()` on `orderPromoteId` and `promoteType`. I could add a setter-style wrapper to the bean to keep the old calls, but that only restates what the property already offers.

The comments point out two things: the bundle branch puts `orderPromoteId` into both the promote id and the activity id, and the gift branch fixes name and type to "满赠" and "13". Whether those are right is a separate question that still needs a look. This task leaves the assigned values as they are. Other callers of `Activities` probably used the same setters and need the same treatment. The `setMsg` in `ProductUnitAdapter` is a different popup API with its own argument changes. A test should build a cart from one bundle order and one gift group and check that each group's msg, ids, name and type equal what the setters produced.